The paging fragments don't agree with their base fetcher on what a subscription is. RxPageDataFetcher is typed on an unclear o_2 type, while the search and follow fragments return reactive.RxSubscription. Everything should use RxJava's Subscription consistently, so the overrides line up and cancelFetch can cancel requests.

Today RxPageDataFetcher stores an o_2 and declares createSubscription to return one. TopicSearchFragment's anonymous fetcher instead overrides it to return reactive.RxSubscription, and the sibling fragments do the same. I can't see a clear relation between the two types, so these overrides probably don't line up with the abstract method. The simplest fix is to standardize on rx.Subscription: it is what subscribe() returns on the bound observables, and it is what cancelFetch needs. Writing adapters between three subscription types would only hide the mismatch.

So I retype mSubscription and the abstract method in RxPageDataFetcher, and change the override's import and return type here. The same goes for UserSearch2Fragment, FollowHuiBaFragment, ShopSearchFragment, TagsSearchFragment, UserSearchFragment, FollowTopicFragment and AlbumListFragment. In AlbumListFragment the odd s5 call becomes subscribe. In FollowTopicFragment ResultSubscriber becomes rx.Subscriber, and its overridden callbacks still need checking against Subscriber's method names. Several fetchers return null when there is no keyword or token, so cancelFetch must keep tolerating a null subscription. A test should check that a new loadPage replaces the stored subscription, that cancelFetch unsubscribes only the latest one, and that the null return path doesn't crash.